WinActivity no longer compiles against the reorganised code. It still imports FontLoader from the old fonts package. It also subscribes to the ad manager's ad-showing state through an unclearly named method, d. The result screen should build again and still wait for a showing ad to finish before running its result task.

In onResume-style logic, when showAdOnResume is set, WinActivity clears the flag. If GoogleAdsManager reports an ad showing, it registers a CallbackDispatcher with tag 24 on getIsAdShowingBoolean() through d(this, ...). Otherwise it posts a CallbackTask on resultIcon. FontLoader now lives in app.game.fonts. The ad-showing holder is probably a LiveData-like object, and its subscription is meant to be called as observe(owner, observer). DelayedActionRunnable makes the same switch with AdListener2 and tag 23, so I'm following that shape rather than wrapping the old call.

The fix is two edits: point the import at app.game.fonts.FontLoader, and call observe(this, new CallbackDispatcher(this, 24)). The owner stays the activity, so the lifecycle binding should be unchanged. The no-ad branch and the flag reset keep their behaviour. Other FontLoader users may also need a look. A test should check both paths. With an ad showing, the result task runs only after the ad-showing state changes. With no ad showing, the task is posted at once.